The swipe test's check for a pager with swiping turned off is too weak. It only confirms that the pager still shows page 1 after a drag, so it would still pass if the disabled pager took the touch events for itself and kept them from everything beneath it. The test should prove that a disabled pager actually refuses each event of the drag, both when deciding whether to intercept it and when handling it, and still stays on the same page.

Today `drag` sends a DOWN at x 300 through `dispatchTouchEvent`, then MOVEs in steps of 40 down to 20, then a separate UP at 20, and returns `getCurrentItem`. The test calls it once with swiping on and once after setting `swipeEnabled = false` on the managed `SwipeViewPager`, expecting 1 both times. The second check only looks at the result. If the disabled pager still returned true from its handlers and consumed the gesture, nothing would fail. The return of `dispatchTouchEvent` is also no good measure, because it can depend on children, not on the pager's own decision.

So I give `drag` a `dispatch` flag. With it set, events go through `dispatchTouchEvent` as before. Without it, each event goes straight to `onInterceptTouchEvent` and `onTouchEvent`, and both must return false. That tests the two handlers that `SwipeViewPager` probably overrides, with nothing in between. To send the same event to both paths, I build the UP inside the loop: the loop now runs down to -20, and the step below zero becomes ACTION_UP. That moves the UP to x -20 and the gesture ends slightly later, which should not matter. The enabled call passes true and still expects page 1. The disabled call passes false and expects page 1, so the test pins the page and the refusal of every event from DOWN to UP.